The settings module's teenager-mode tests run on a module-local start-up helper. That helper signs in with a fixed user id and jumps straight into the settings centre through the provider, not through the app's real screens. The wrong-password test is weaker still: it builds the password page by hand with a "close" intent, so it never checks that the model screen sees an existing lock or opens the page in close mode. Move these tests onto the shared test kit that other modules use. Reach teenager mode the way a user does, and make both tests drive the real switch.

Today `TeenagersModelActivityTest` gets its server and login from `AppStart`. `openTeenagerMode` launches a `SplashActivity`, calls `SettingAPIProvider.INSTANCE.forwardCenter` to reach the settings centre, then uses `AppStart.open` to click through to common settings and then to teenager mode. The lock test taps the switch, waits for any activity started for a result, and builds the password page from that intent. `wrongPasswordDoesNotUnlock` never touches the model screen. It seeds the lock, calls `AppStart.launch()`, and builds `TeenagersPasswordActivity` from a hand-made `Intent` with `openType` set to `Close`. So it cannot tell whether the model screen reads `hasChildLock` from the server and asks for the close flow.

The shared kit already covers start-up, sign-in, clicking, following and idling, and sibling tests such as the blacklist and privacy ones are moving to it. So I'm replacing `AppStart` throughout. Setup becomes `startServer` plus `signIn` with a phone number. `signIn` returns an `Muser`, and I key the store lookups and the seeded `child_lock_passwords` row on `user.id` rather than a constant. Teardown calls `closeAll` before stopping the server, so activities left over from one test do not leak into the next.

For navigation I reuse `SettingCenterActivityTest.openCenter`, which goes through the main frame's Mine tab and settings button. Then I `click` and `follow` from the centre to `CommonSettingActivity` and on to `TeenagersModelActivity`. I prefer this to keeping a provider shortcut: the point is to reach the screen the way a user does, and all the settings tests then share one route. The existing wait on `tvSwitch` being enabled still marks that the lock state has loaded.

The subtle part is the switch tap. The common settings screen starts the model screen for a result, and Robolectric's shadow sees that request too. So "something was started for a result" is already true before the password page is requested, and the old wait could return the wrong intent. I'm adding a `tapSwitch` helper. It clicks the switch, then idles until the peeked request's component class name equals `TeenagersPasswordActivity`, and only then consumes the request. It builds the page and hands it to the kit's `keep` so that `closeAll` cleans it up. Both tests use this helper.

With the helper, the wrong-password test can go through the real screen. I seed `hasChildLock`, `hasChildLockPassword` and the password "1234", then open teenager mode. I assert the switch shows as selected, meaning the lock state came from the server. After tapping, I assert the password page's `openType` extra is `TeenagerPWPageOpenType.Close`. After typing "0000", I idle a fixed 2000 ms with the kit's `idleFor` in place of `AppStart.idle(20)`, since the failed-verify answer has no visible signal to wait on. Then I check that the page is not finishing and the server still has `hasChildLock` true.

The lock test keeps its assertions: the switch starts unselected, "1234" is typed twice, and the outcome is checked as before. Only the way it reaches the password page changes. Other tests in the module that import `AppStart` (blacklist, settings centre) are migrating the same way. Once nothing uses `AppStart`, it can probably go, but I still need to search the module for remaining callers before removing it.